When the checkout/address save response is missing the expected data, for example there is no CheckOutId, the screen just stays open with nothing shown to the user. Users should see an error message so they know the save didn't go through. Today they are left waiting.

In the response handling, I parse "Success" and "Response". When Success is exactly "false", the server's Response text is shown in a toast. Any other value, including a missing one, goes on to read Data.CheckOutId. If that key is absent, the JSONException lands in the catch block, which only prints the stack trace. The activity stays open and gives no feedback, so the user can't tell whether anything happened.

The smallest fix is to show an error toast in that catch block. I'll use the existing Utils.showtoast helper with the medicine_errormsg string resource, which I assume already holds a generic error message and is used elsewhere. I'm not reworking the success check itself, and the screen should still stay open. The comment describing this path needs updating to say the error is reported.

A test should feed a response whose Success is not "false" and that has no Data.CheckOutId. It should then check that the error toast appears and the activity isn't finished. It should also confirm that the "false" branch still shows the server text.